Several click listeners, TvCategoryClickListener among them, declare local variables in their switch cases that read constants such as a VIEW_TYPE or DEFAULT_FLAG and then never use them. This adds noise, draws unused-variable warnings, and misleads readers. These dead locals should go, with click behaviour unchanged.

In TvCategoryClickListener, case 4 and case 5 each cast target and item to the adapter and item types, then assign a local viewType3 (from TvProvincialAdapter.MoreViewHolder.VIEW_TYPE) and viewType4 (from TvSatelliteAdapter.TvViewHolder.VIEW_TYPE). Neither local is read afterwards. The null checks and the call to onItemClick or onMoreClick do not depend on them. They are simply dead assignments. The same pattern shows up in ProvincialTvClickListener, TvItemClickListener, RadioTvClickListener, MultiClickListener and ActionClickListener, with DEFAULT_FLAG and DEFAULT_VALUE as well, so I clean those up together.

I delete the assignments rather than renaming or using them. They carry no meaning for the dispatch, and keeping them only suggests a link between view type and action that isn't there. Reading a static constant probably has no side effect, but I should check that those static fields aren't initialized in a way that has effects on first access. Whether the constants themselves are still used elsewhere needs a separate look before removing any. A test should confirm that each case still calls the same listener with the same item.